The watchlist configuration screen still uses names the rest of the client has moved away from. Its component array is typed with the old view-component base type, and it handles the delete event under its former name. It gets navigation through a stale accessor. It loads the menu icon through an unclear one-letter `ContextCompat` call. Other screens already build their holders against the shared view-holder base and use the renamed events and accessors. This one must line up with them so the project compiles as a whole. Its behaviour has to stay exactly the same: navigation, deletion handling and the menu icon tint.

Right now `WatchListsConfigurationScreen` overrides `createComponents` and returns a `ViewComponent[]`. The array holds the public, preview and general watchlist holders. The screen's visitor handles a `DeleteWatchlistEvent`. The create handler navigates with `getApplication().getNavigation().navigate(new NavigationRequest2(true))`, and the open handler pops back through the same `getNavigation()`. The menu builder adds item 532 when no session is active. It fetches its icon through `ContextCompat.a(...)`, then tints it with SRC_IN using the menu icon color.

The need comes from the surrounding code. `DetailsController` subclasses elsewhere, such as the buy data screen, now return `GenericViewHolder[]` from `createComponents`. The login select fragment builds `GenericViewHolder` arrays too. The application object's accessors have also been renamed: the order editor now reaches data holders through `getDataComponent()` instead of `getDataHolders()`. So the navigation accessor this screen uses probably no longer exists under its old name, and `createNavigation()` is what it should call. I still need to check whether `createNavigation()` returns a fresh object on each call or a shared one. Either way the screen only calls it once per event, so the behaviour here is unaffected. The delete event type is now called `WatchlistDeleteEvent`, and the visitor signature must match it or the override won't bind. `ContextCompat.a` is an unclear name for what is plainly the standard `getDrawable(Context, int)`, so I'll use the real method.

I'm keeping this to a mechanical rename and not reworking anything. The return type of `createComponents` is fixed by the base class, and the visitor method is fixed by `BaseVisitor`. The bodies of these methods stay as they are: the `isSameWatchlist` check on delete, the order of `useNamedSelection` before navigating, and `updateWatchlist` before `popBack`. Those orderings matter because the next and previous screens read the presenter state. Changing them during a rename would hide a behaviour change inside a type-level edit.

Edge cases are limited. `getDrawable` can return null in principle, and the code then calls `setColorFilter` without a check, just as before. I'm not changing that here, but it is worth a look. The three view holder classes have to extend `GenericViewHolder` for the array to compile, which probably means their own declarations change alongside this screen. Any other visitor that still names `DeleteWatchlistEvent` has to be updated in the same pass.

For tests, a compile is most of the check. Beyond that, a screen-level test should pin a few things. Firing a `WatchlistDeleteEvent` must still reach the visitor and return true. Creating a watchlist must store the name before navigating forward, and the `WATCHLIST_ADDED` analytics event must still be tracked. Opening one must update the presenter before popping back. With no session, the menu must gain item 532 with a tinted icon.